When the wallet screen starts up, the readiness check for the coin list looks up the list view twice in a row. It should find the list once and test that one result. That is cheaper, and it avoids the null check and the row count coming from two separate lookups.

In WalletStart, the condition passed to show is a lambda that calls findList(root) twice: first to see whether it is null, then again to read getChildCount(). show probably runs this predicate over and over until the activity's view tree has rows, so every check that finds the list walks the tree twice. Because of the && short-circuit, the null guard always runs before the second call. Still, the two calls are independent. If findList could return something different on the second call, the count would come from a list that was never null-checked.

I'll turn the lambda into a block that stores findList(root) in a local, rows, and returns rows != null && rows.getChildCount() > 0. The condition means the same thing, and nothing else in the method has to change. After that, show still returns the list, the coin property lookup runs as before, and the loop over list.getCount() that matches on coinName stays as it is. A test should check that the wait still ends once rows appear. It should also check that when no ListView exists yet, the predicate returns false rather than throwing.